Moving a task to another list from the task details screen fails. The list selector can't show the lists, and even if a list is picked, saving the move fails because moving a task is unsupported. Users should be able to pick another list and have the task, with its subtasks, land there at the top of its open tasks. It should leave the old list, and both lists' screens should refresh.

Today `TDLTasksApi.moveField` just throws UnsupportedOperationException. So when the details screen saves on pause, a list change from the selector cannot go through. I want to do the move as a local write through `store.applyToAccount` with WRITES, so it runs off the caller's thread.

Inside, I walk the account's tasks and re-put into the target list every item whose `taskId` equals the id or whose `idText` equals it. I take that second match to cover the subtasks, though the field's exact meaning still needs a look. Only a `taskId` match counts as "found". When found, I call `place(listId, id, "", 0)` to put the task first among the open tasks. The future's value is whether the account has the task. The boolean argument stays unused. Afterwards, if `events` is non-null, I post a MOVE_TASK `SyncEvent` on the main looper with no list id, so both lists' screens reload rather than just one.

The selector needs work too. Its observer must build a row per list, mark the selected one, and hand a tapped list to the host. Its loader provider must supply the task repositories rather than the account registry. `Config.load` must accept a plain async function.

A test should pin down the whole flow. Open Bread, pick Home and go back. Bread then leaves Shopping, and Home's structure reads Bread above "Pay rent".